In the order-cancellation screen, some names don't say what they hold. The field for the chosen cancellation reason is called tag1list, and the start() parameter is named osOrder though it is stored as "osId". The names should match their contents so readers stop misreading them. Behaviour must not change.

Right now MyOrderFailedActivity keeps the reason the user taps in a String field called tag1list. It is a single reason taken from resons[position] in onTagClick, not a list, so the name misleads anyone reading the submit path. The static start() method takes a parameter called osOrder and stores it under the extra key "osId", and the doc comment has to explain that mismatch. I'm renaming the field to selectedReason and the parameter to osId, which lets the comment shrink to say only that osId is sent as the order id. Other screens are getting the same kind of cleanup, for example EXTRA_TAG/EXTRA_POSITION and the list fields in the publish fragments.

The extra key string "osId" stays exactly as it is, because the reading side looks it up by that literal. Changing it would break delivery of the order id. Every reference to tag1list in this class must move to the new name, including wherever the request is built; the compiler will catch any I miss. Callers pass arguments by position, so they need no edits. The reason array and its ordering note stay untouched. No new test is needed beyond checking that the selected reason and osId still reach the request unchanged.